The events screens load paging callbacks and JSON fetching from their own copies in the events packages, while other screens use different copies. I want one shared load-more listener and one network fetcher and listener used by every screen, so the duplicates can go away and behave the same everywhere.

Right now this events search activity imports OnLoadMoreListener from the events adapter package and JsonFetcher/JsonFetchListener from com.brinelor.newcode.network. Books, gallery, video and quiz screens each pull the same kind of listener and fetcher from their own packages. Some of them use onSuccess and some use VolleyError, so the copies have drifted apart. I am consolidating onto the shared app.adapter.LoadMoreListener and app.core.modules.network. This activity only needs its imports changed and its anonymous listener's type changed. That works only if EventAdapter.setOnLoadMoreListener accepts the shared LoadMoreListener type, which I still need to check.

My fetch callbacks here have to match the shared interface: onResponse(String) and onError(t). I need to look at the existing overrides in this file to confirm they already use those signatures. Events_List needs the same edit. A test should scroll to the end, check that onLoadMore adds the null loading row, and check that the next page arrives through onResponse.